IMProxy looks up its IM plug-in classes under com.cydetec.fjh.im.ui. The "fjhim" plug-in this program loads is the 003_cydetec IM plug-in, which keeps those classes under com.cydetec.link.im.ui. The lookup fails at runtime, so opening a chat, the conversation list or conversation search does not work. Those lookups need to find the classes the plug-in really has.

IMProxy keeps three class-name strings for CONVERSATION_LIST_FRAGMENT, IM_ROUTER_ACTIVITY and CONVERSATION_SEARCH_FRAGMENT. They are resolved inside the plug-in named by PLUGIN_LINKIM, and all three use the com.cydetec.fjh.im.ui prefix. The plug-in we load is the 003_cydetec IM plug-in, which names the same classes under com.cydetec.link.im.ui. Its own comment warns that a rename breaks only at runtime, and that is the failure here. The router keys sent as the "id" extra are not class names, so they stay as they are. I'll fix the three strings and add a comment saying which plug-in they point at, so the next rename is easier to spot.

In IMProxyTest I'll add a test that calls goToChat with a user id. It should check that the next started activity targets com.cydetec.link.im.ui.IMRouterActivity, that the "id" extra is "ChatDetailActivity", and that the "data" bundle carries the userId. The test needs the real MyApplication, so I'll drop the temporary Config(application = Application.class) override from this test and the other Robolectric tests now that MyApplication builds.